The camera permission flow in the receipt camera screen calls the shared permission helper through its old method names. That helper is being aligned with the Android platform's permission vocabulary, and its three methods are now to be called verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions. Until this flow uses those names it will not build against the helper. The visible behaviour must not change. Storage, media and camera requests should still route to the same granted, denied, rationale and settings handlers, with the same request codes.

Today handlePermissionResult in CameraPermissions handles request codes 0, 1 and 2 and ignores any other code. For each code it first asks PermissionUtils.isAllGranted whether every entry in grantResults is granted. If so, it calls the matching granted handler. If not, it asks PermissionUtils.shouldShowRationale about the relevant permission array and uses the answer to pick one of two denial paths. For storage those paths are onStoragePermissionDenied and the rationale branch. For media they are onMediaPermissionDenied and onMediaPermissionRationaleDenied. For camera they are showCameraSettingsDialog and the rationale branch. The three request functions each call PermissionUtils.hasPermissions on requireActivity(). If the permissions are already held they call the granted handler directly. Otherwise they call requestPermissions with code 0, 1 or 2.

The need here is naming, not logic. The helper's methods probably now carry names that follow the platform vocabulary, so these call sites have to follow. I am deliberately not touching the control flow. The branch order, the negation on the rationale check, the early returns and the codes passed to requestPermissions all stay as they are. The only difference is which helper name is called.

One alternative would be to keep the old names alive in the helper as thin forwarding aliases and leave this file alone. I prefer to update the callers. Two names for the same check invite drift, and the new names read closer to the framework calls they wrap, so someone reading this flow can connect it to platform behaviour more easily. Another option would be to inline the platform calls here. That would spread the grant-array and multi-permission logic across every caller, which is exactly what the helper exists to avoid.

The risky part is semantic equivalence. verifyPermissions has to return the same answer isAllGranted did, including for an empty grantResults array. The platform can deliver an empty array when a request is interrupted, and whether that counts as granted decides which handler runs. I still need to check that in the helper. The same goes for shouldShowRequestPermissionRationale over several permissions, where the question is whether it returns true if any or all of them need a rationale. For hasSelfPermissions, the question is whether it behaves identically on older API levels. The Arrays.copyOf calls feeding the varargs parameters can stay as they are, since they only copy the arrays.

Other callers of the old helper names elsewhere in the project probably need the same update. I should search for isAllGranted, shouldShowRationale and hasPermissions before considering this done. The existing doc comment above handlePermissionResult names shouldShowRationale, so I update that comment to the new name. The inline comments describing which dialog appears in each branch are not affected by the rename, so I leave them untouched.

A test should pin the routing. For each of codes 0, 1 and 2, it should check that all-granted results reach the granted handler. It should check that a denial with no rationale reaches the first denial path and a denial with a rationale reaches the second. It should also cover an empty grantResults array. An unrelated request code should invoke nothing. For the three request functions, a test should check that already-held permissions call the granted handler without calling requestPermissions, and that missing permissions call requestPermissions with the right array and code.